The default-value factory fails to compile because several of its branches refer to classes that do not exist in the project: the search-result serializer, a few unresolved helper types, and a constructor that takes a token type the project lacks. Nothing in the project ever creates a factory with those kinds. I want this factory to build cleanly so the modules that use it can compile. The branches callers actually use must behave exactly as they do today, and the dropped code must be kept word for word somewhere it can be found and restored later.

Right now `DefaultValueFactory.invoke()` switches on the byte `kind` and returns a default value for each case. Most cases are trivial: a random UUID string for 1, a raw `UUID` for 10, an `ArrayListSerializer` over `StringSerializer` for 12, an `ArrayListSerializer` over `OnlinePlaylist$$serializer` for 21, null for 16 and 17, and `Unit.INSTANCE` for 25 and 27. Some cases lean on types the project cannot resolve. Case 0 draws a random int from `CarouselKt.shared`. Case 13 needs `OnlineSearchResult$$serializer`. Case 14 builds an `i26` from a colour. Case 15 goes through `fv.create`. Cases 18 and 19 build `gd1(128.0f)`, wrapped in state for 19. Case 20 builds a file under `ButtonComposable.appDataDir` and logs through `Logger3` when that is unset. Case 26 calls `DefaultFactories.createDefault()`. The constructor taking `FactoryToken` also refers to a missing type.

Case 11 is different. It builds a Choreographer-backed `AndroidUiDispatcher` holder. It uses the main looper's Choreographer directly when already on the main thread, and otherwise waits for one through a dispatch block. It then combines the holder with its frame source. That is a copy of library dispatcher setup and does not belong to this app's logic. I'll keep it apart from the other unreached cases so the two groups are not confused later.

I could add stub classes for every missing type so the file compiles as is. That would invent behaviour and make unreachable kinds look supported. I could also delete the branches outright, but then nothing would be left to restore if a creator of those kinds ever turns up. Moving each piece word for word into a side file, with a marker comment where it stood, fixes the build and keeps the code recoverable. The same applies to the `OnlineSearchResult$$serializer` import, which has no other user in this file.

The whole plan rests on the claim that no creator exists. Before moving anything, I need to search the project for every construction of this class and confirm that none produces kinds 0, 11, 13, 14, 15, 18, 19, 20 or 26, and that nothing calls the `FactoryToken` constructor. That constructor set `kind` to 2, and case 2 stays. I should check that whatever path creates kind 2 today still exists through another constructor, not only through the token one. Once those cases are gone, a kind with no case would reach whatever the switch does after it. I haven't confirmed what that is, so it needs a look, though it only matters if one of these kinds is somehow created after all. The local `file` variable was written only by case 20, so it becomes dead but harmless. Imports such as `Looper` and `Choreographer` may become unused, which Java tolerates.

Other files are getting the same treatment in this pass, for example `MediaHelper` and `SuspendTask2`, and methods of an interface that `OnlineLyricsSource` implements are being renamed. I won't rely on those here beyond checking that the types this file still uses, such as `ArrayListSerializer`, `StringSerializer` and `OnlinePlaylist$$serializer`, still resolve.

A test should first confirm that the file compiles. It should then pin the surviving behaviour. Kind 1 should give a parseable UUID string, and kind 10 a `UUID` instance. Kinds 12 and 21 should give list serializers over the string and online-playlist element serializers. Kinds 16 and 17 should give null, and kinds 25 and 27 should give `Unit.INSTANCE`. A quick search for constructions of the class is also worth keeping as a check, so that a future creator of a moved kind gets noticed before it fails at runtime.